When a bootstrap run by the background timer fails, the app should show its fullscreen backend error page, as long as there is a connection. Today that error is raised from the shared timer singleton, which has no screen of its own to open the page from. Showing that page needs the screen that started the checks. Whoever starts the checks should hand over that screen, and the error page should open from it. If that screen has gone away by the time the bootstrap fails, the app should show nothing rather than crash or keep the dead screen alive.

Right now `startChecks` takes only the two flags, or none at all. The bootstrap delegate's `onBootstrapFailure` calls `ConnectivityManager.showFullscreenBackendErrorIfConnected()` with no context. The timer object is a lazily created singleton that outlives any single screen. So nothing in this class knows which screen the error page should start from. I want the failure path to open the page from a real screen, so the screen has to come in through `startChecks`. Both overloads therefore take an `Activity`, and the short form passes it through with `true, true`.

I keep that screen in a `WeakReference`. A plain field would work, but the singleton and its timers live on after the screen is finished, so a strong reference would hold a dead activity for the whole life of the process. Holding it weakly costs one null check at the point of use. If `get()` returns null, I skip the error page. A failure that arrives after the screen is gone then does nothing. That matches "show it if you can". Each call to `startChecks` replaces the reference, so the most recent caller is the one the error page opens from. That is true even when an existing login timer is kept and not recreated. This fits the comment that repeated starts never stack a second timer.

In the same method I write the two timestamps through `UserPreferences.getEditor()` and read them through `getPreferences()`, using the keys "lasttimeopened" and "lasttimebootstrapped". I don't use the named helpers here. The order stays the same: the last-opened time is stored before the bootstrap decision. `bootstrappedAgo` still compares the stored bootstrap time plus `MIN_BOOTSTRAP_DELAY` against `now` with `>=`. Only `onBootstrapSuccess` stamps the bootstrap time. I still need to check that every other reader and writer of these values uses exactly these key strings. If the keys drift, the guard silently stops working.

Every caller of `startChecks` has to pass its activity now, and each one needs updating. The failure callback probably arrives off the main thread. Whether `showFullscreenBackendErrorIfConnected(activity)` handles that safely also needs a look. I am not moving any thread handling into this class.

A test should cover these points:
- A failed bootstrap with a live activity opens the error page from that activity.
- A failure after the reference is cleared does nothing and does not throw.
- A second `startChecks` call redirects the error page to the newer activity.
- The last-opened time is written on every tick before the decision.
- The bootstrap time is written only on success, so a failure leaves the guard inactive.
- A tick whose `now` is within `MIN_BOOTSTRAP_DELAY` of a successful bootstrap does not bootstrap again.